The preference accessors for the one-key notification switch are spelled "Notificaton" (a missing "i"), and every caller copies the typo. The wanted outcome is a correctly spelled getter and setter, with all call sites updated, so the API is easy to search for and read. The stored preference value and its default must not change.

Today SharedPreferencesHelper exposes isOpenOneKeyNotificatonFunction and setOpenOneKeyNotificatonFunction. They read and write KEY_ONE_KEY_NOTIFICATION, and reading falls back to false. In this activity, onCreate reads the flag to set mOneKeyNotice's checked state and the visibility of mContent. onFinishClicked writes the switch state back before it looks at the period text. The misspelling is only in the method names, so I want a pure rename. Behaviour, including the preference key and the false default, should stay exactly as it is.

I could leave the misspelled methods in place as deprecated aliases. But the helper is internal to the app, so a straight rename is cleaner, and the compiler will flag any caller I miss. Known callers besides this activity are MyApplication, PollingOneKeyNotification, EmergencyListActivity, and the test setups in NoticesTest and VideoCallTest. I'll rename the local variable in MyApplication too so it matches. Other files that change may also reference the old names and still need a look. No new test is needed: the existing tests that turn the feature on through the setter should still compile and pass, which confirms the flag still round-trips.